The class behind the map's rendering context is named MapEngine2. That name is easy to mix up with MapEngine, which it wraps as its renderer, and it says nothing about what the class is. Its own doc comment calls it the rendering context. It should get a descriptive name, and every user in the app, including MarkerManager, should keep compiling and behaving as before.

MarkerManager keeps a final reference to the engine and takes it in its constructor, typed as MapEngine2. That class implements IMapStabledListener, ByteDataListener and EngineContext. Its initEngine builds a MapEngine as the renderer, so the "2" suffix suggests a newer version of MapEngine rather than what it really is, the per-view render context. I am renaming the class to MapRenderContext, which matches its doc comment. I am not adding an alias or subclass under the old name, because that would leave two names for one thing.

This is a pure rename, so in MarkerManager only the import, the field type and the constructor parameter change. I am keeping the field name engine to keep the change small. Every other user has to follow in the same step: MapView, TencentMap, MapEngineHolder, SnapshotAddTask's references to the nested SnapshotManager and SnapshotTask, and a doc comment in the GL utilities. Nothing changes in behaviour, so a clean compile is enough. Existing tests of marker refresh should still pass untouched.